The change-password screen reports "Updated" even when the two password fields differ, and even when no account has the entered ID. A user can then believe the password was changed when it wasn't. A mismatch or an unknown account should show an error toast and leave the database untouched.

Right now the handler reads Account_Id, New_password and Confirm_password and goes straight to the JDBC update. It binds both passwords and the ID into the statement, calls executeUpdate, and then shows a SUCCESS "Updated" toast. Nothing compares the two fields, so mismatched values get written as they are. The count that executeUpdate returns is ignored, so an ID matching no row still reports success.

I want to compare New_password with Confirm_password before the driver is even loaded. On a mismatch I show an ERROR "Passwords do not match" toast and return, so no connection is opened. For the missing account, executeUpdate already returns the number of affected rows. If that is 0, I show "No account with ID " plus the ID and return early. That return happens inside the try-with-resources, so the statement and connection still close, and the success toast is skipped. Checking the count this way avoids a separate SELECT first.

A test should drive both cases: a typo'd confirmation, and an unknown ID with matching passwords. It should assert the two error toasts in order and that the existing row is unchanged.